The testimonial question form no longer builds against our current UI toolkit. Its checkbox, text field, spacer and keyboard-inset helpers, the checkbox result type, the resources module it reads from and the submitting flag it checks have all moved or been renamed. The screen and view model around it have already moved to the new state holders and navigation. The form content needs to follow so the testimonial flow works end to end. Behaviour must stay the same: submit validates every field and the consent box, shows errors and scrolls to the first one, and passes the consent result on only when the form is valid.

The form content is written against the older component APIs. CustomCheckBox takes checkBoxTopPadding, description, hyperLinks, checked, onChecked and hyperLinkClick. DecoratedTextField takes supportingText, textColors, textTypography, isError and weight. The field state objects hand over a ready title, text, placeholder, isError and errorMessage. Submitting combines three validate() calls with a non-short-circuiting and, then passes checkBoxState.result, a CheckBoxResult. The Column uses adjustForIme(). The resource class comes from the academyChina package. TestimonialScreen now builds its fields with rememberTextFieldValidationState and its checkbox with the new rememberCheckBoxState parameters. The view model submits a CheckBoxItem. So this file is where the mismatch shows up.

Most of the fix is mapping names across. On the checkbox, the top padding becomes a Modifier.padding on modifier. The description becomes text, the hyperlinks become options, and the style, checked, change, alignment and link callbacks take their new names. The checkbox state now exposes isVisibleState and checked in place of visibleState and checkedState. I drop the Arrangement.Center argument because the new component has no such parameter. In AnswerTextField the error text, colors and typography move to errorText, colors with defaultLabelTextColor, and typography with helperTextStyle. isError flips into isValid = !isError. onFocusChange now gets a focus-state object, so I forward it.isFocused to keep our Boolean callback. The weight argument goes away from the DecoratedTextField call. AnswerTextField keeps its own weight parameter for now, and the call sites still pass 1f. I also change adjustForIme() to the standard imePadding(), alias the new VerticalSpacer as VerticalSpace, and point R at com.talratix.guarda.R.

The new validation state is leaner. It holds only text and a validation pattern, so the title and placeholder come from stringResource: testimonial_q1_question and testimonial_q2_question, plus the shared testimonial_answer_placeholder. The value is read from text.value. The error message is formFieldError(error.value).orEmpty(), so a field with no error shows an empty string. The state no longer follows the text on its own, so onValueChange calls setValue on the state before forwarding to the view model callback. Without that call, validation would check stale text.

Submitting changes shape. validate(true) now runs on each field, and validate() on the checkbox, as separate statements. Every field still gets validated and shows its error, which is what the old non-short-circuiting and guaranteed. The outcome is then read back. The state reports a failed check through isFocused(), which is an unclear name. It is the same call TestimonialScreen now uses to choose which field to scroll to, and the form uses it for isError too. Reading it in all three places keeps the highlight, the scroll target and the submit gate in agreement. When the form is valid I pass checkBoxState.toCheckBoxData(), a CheckBoxItem, and I change the onSubmitButtonClick type in SubmitButton and QuestionFormContent to match. The loading flag becomes formNavigator.isSubmitting.

The other places that have to agree are mostly handled already. TestimonialScreen calls QuestionFormContent with the new states. The view model takes a CheckBoxItem and exposes the text-changed handlers. I still need to confirm that formFieldError returns a nullable string, which the orEmpty() call assumes. I also need to confirm the boolean argument to validate(true) means "show the error now" and not something else.

A test should pin these down:
- Submitting with both answers empty and the box unchecked shows all three errors and never calls onSubmitButtonClick.
- Filling both answers and checking the box submits exactly once with the matching CheckBoxItem.
- Typing updates the state's text before the next validation.
- Tapping the link in the consent text still reaches onHyperLinkClick with the link string.